The view dump printed by StartApp has two gaps. It shows the real text typed into password fields, which it should not reveal. It also gives no hint of which page an embedded WebView has loaded. The dump should mask password contents and report each visible WebView's current URL.

The walker stops at any view that is not VISIBLE. For a visible TextView that is on screen according to getGlobalVisibleRect, it labels the view as field, button or text and adds its resource entry name if the id is in the app's range. It then prints the text, or the hint in parentheses when the text is empty. Password fields are EditText subclasses, so their plain contents come out as-is. WebViews are not TextViews, so nothing about them is printed.

For the password case I can check the view's transformation method rather than inputType flags. A PasswordTransformationMethod is what actually masks the text on screen, so the dump matches what the user sees. When such a field holds text, I print one bullet per character. An empty password field still falls through to the hint.

For WebViews I print getUrl() once the visibility check passes. That value can be null before a page loads, so the dump would show "null". A test should check that a filled password field shows bullets of the right length and no plain text, that an empty one shows its hint, and that a WebView's URL appears.